The video play screen still runs its entity lookup on a dispatcher referenced through an unclear import, `c.a.m0.b_3`. It also takes the opus entity type from an old package path that the rest of the app has left. The screen should load the entity off the main thread using the standard IO dispatcher, and it should use the same opus entity type as the other screens. That keeps things consistent and keeps it compiling.

Right now VideoPlayActivity launches on lifecycleScope with `m0.b_3` as the context. It passes a `QueryByIdTask(entityId) { ... }` object directly as the coroutine block. The callback finishes the activity on a null result; otherwise it keeps the entity and builds and prepares the player. The OpusEntity import points at `app.tools.core.data.entity.model`. The other screens, the DB helpers and the listeners are moving to `app.feature.core.opus.data.entity.OpusEntity`, so this file has to follow or the types won't line up.

I'll replace the opaque dispatcher with `Dispatchers.IO`. I'll also stop passing the task as the block and instead open a normal lambda that constructs `QueryByIdTask(this, entityId) { ... }` and calls `run()`. That gives the task the coroutine scope explicitly, the same way OpusListActivity now builds `OpusListLoadCoroutine(this@OpusListActivity, this).load()`. QueryByIdTask's constructor and a `run()` method probably need updating to match; I still need to check that. The callback touches `binding.playerView` and calls `finish()`, so I need to confirm the task switches back to the main thread before invoking it. A test should pin both outcomes: a missing id closes the screen, and a found entity prepares the player.